The loop in HistoryFragment that imports a batch of messages into chats is hard to read. Its locals have names like hashMap, intValue, dateUtil and unused, and none of them say what they hold. Someone reading it has to work backwards to learn that the map goes from a phone number to a chat id, or that dateUtil is just the raw send date string. Please rename these so the code reads as what it is, with no change in behaviour.

The method walks the batch of messages. For each one it picks the other party, which is the sender for "INBOX" messages and the receiver otherwise. It looks that party up in a HashMap<String?, Int> and calls createChatService.createSingleChat the first time it meets a number. It parses sendDate with a "yyyyMMddHHmm" formatter, falling back to the current time, and builds a MessageItem with the chat id. At the end it loops over the map's values and points each chat's list entry at its newest message. The logic is fine. The names are the problem: hashMap, intValue, dateUtil and the catch parameter unused.

I'll rename the map to chatIdByNumber, since its key is the other party's number. intValue becomes chatId, dateUtil becomes sendDate to match the property it reads, and the exception becomes e. I'm keeping this to renames only. I won't pull the lookup out into a getOrPut or a helper, even though the null-check-then-put form invites it. Keeping the exact control flow means the change can't alter when createSingleChat runs, and a null receiver still maps through the nullable key the same way. The empty catch stays as it is. Swallowing a parse failure is the documented fallback to Date(), so I'm not changing error handling here.

Every use has to move together. That covers the lookup, the put, the MessageItem constructor argument and the final loop. The final loop already names its variable chatId, which now reads naturally against chatIdByNumber.values. Nothing outside the method should be touched. Existing behaviour tests for importing messages should pass unchanged: one chat per distinct number, an unparseable date falling back to now, and the last-message update happening for each chat.